On the house-binding form, a user who picks a house that its owner has already marked as let should not be able to bind to it as family. Instead they should get a clear message: "该房屋为出租屋，如需绑定，请联系房东进行租客添加或联系已入住租客进行同行报备申请". Tapping submit before the form has learned the user type for the chosen house should not go ahead either; it should show the usual "please select a house" hint. Both cases need a test so they stay fixed.

The binding form, MyHouseAddActivity, has the user pick a house through a chain of address levels. After the last tap it asks the backend for the user's type for that house, and the type then appears in tv_id_type ("家属" for a house that someone else owns). There are two moments to guard. One is a submit that comes before that answer has arrived. Submitting then must not send anything half-filled, so I want the hint_pls_select_house toast. The other is a house whose owner bound it with a purpose that marks it as let. A new member must not simply attach to it; they should be told to go through the landlord or an existing tenant. The activity's submit handling still needs a look to see exactly where each check goes.

For the test I sign in an owner and bind a free seed house with BoundHouseParam(hid, "0", "", "0"). Then I sign in a second user and open the form on that house. Tapping through the address levels is fiddly and other tests will probably need it, so I put it in a top-level helper, houseAddForm. It looks up the house name from communityHouse/findAllByCommunityId. It then walks the full address string and, at each level, waits for a row that is a prefix of what is left, so loading delays do not make it flaky. The test taps submit at once and expects the select-house toast. It then waits until the type reads "家属", taps submit again and expects the exact rental message.

Seed houses are shared between tests, so at the end the test finds the owner's binding in the bindings table and deletes it. That frees the house again, so test order does not matter.